Several login tests repeat the same setup only to check one small thing. The empty-password check and the wrong-password check both start by typing the phone number into a fresh login screen. They should become one scenario so the suite has less duplication and keeps the same coverage.

Right now `emptyPasswordKeepsLoginDisabled` types `PHONE` into `et_number` and asserts that `btn_login_next` is disabled. `wrongPasswordShowsServerMessageAndStoresNothing` starts with the same step, then types "wrong" into `et_code`, clicks, and checks for a toast, an empty access token and a login screen that is still open. The first test is really the first step of the second. Related suites get the same treatment. The push relogin check moves into the HomeTest logout scenario. The empty-field and wrong-old-password checks fold into the neighbouring UserProfileTest flows.

I merge them by putting the disabled assertion right after the phone is typed and before the password goes in. It has to sit there, because once `et_code` has text the button is probably enabled and the check would mean nothing. The combined name states both behaviours, so a failure still says which one broke. The later assertions on the toast, the token and `isFinishing` stay as they are. The merged test should therefore still show that an empty password blocks submission and that a wrong password stores nothing.